Coroutine and composable lambdas across the sync UI, login and other screens get their unit result from an unclear alias, `u2.k_2.a`, and do not use Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to that alias. Every such return or local should refer to the standard unit value directly, with no change in behavior.

In `PeriodicSyncCheck.j`, the scope and continuation are passed to `m`, and `q` is then called on the result with `u2.k_2.a` as the argument. `PollLoginFlow`, `SessionLoader`, `StartLoginFlow`, `SignInAccount` and others repeat the same pattern. The composable lambdas such as `SyncStatusSection` and `ModalSheetLambda` return `k_2.a`. `ConnectAction` and `ActionFunction` assign it to a `kotlin.Unit` local. Since that local is typed `kotlin.Unit`, the alias probably is, or at least resolves to, the unit value, but the name says nothing. The fix is to refer to `Unit.INSTANCE` and add `import kotlin.Unit` to each file. It is not enough to just rename the alias, because the point is to drop the extra indirection entirely.

In the login files, the `u2.k_2` import becomes unused once nothing refers to it, so it has to go. In this file, apart from the added import, only the argument passed to `q` changes. The cast and the call chain stay exactly as they are. I still need to check whether `u2.k_2.a` is the very same instance as `Unit.INSTANCE`. If the two are distinct, any identity comparison elsewhere would behave differently. A test should confirm that `j` still runs the body and returns the same result as before.